Two bugs show up in serial imaging. First, for body parts 19 to 30 the camera is pushed along x, but the direction of the push follows the sign of z rather than x. So back-side views can move the wrong way, or not move at all when z is zero. Second, once an unmapped lesion has been labelled, that label sticks, and every later unmapped lesion shows the first one's title. Each lesion should get its own correct title, and back views should be offset in the right direction.

In the camera offset code, parts up to 18 add `Math.signum(cameraPosition[2]) * Math.abs(tb)` to z, and that is consistent. The branch for parts up to 30, though, adds to `cameraPosition[0]` while taking the sign from `cameraPosition[2]`. It looks like a copy-paste slip. The intent, given in the comment "preserve sign and add offset", is to move the x coordinate further from zero in its own direction, so the sign has to come from x. I am keeping `signum` and not switching to something like a fixed direction, because a coordinate of exactly 0 then gets no push. That matches the existing behaviour for z, and I am rewording the comment so it speaks of "the pushed coordinate" instead of z. Parts above 30 still get no push.

For unmapped lesions, `textSpotStatus` uses `lastUnmappedLabel` if it is set and calls `getLesionTitle` only while it is null. The existing comment admits that nothing in the class ever sets it back to null, so the first computed label is reused for every later lesion. The right moment to reset it is in `goToNext`, next to `moleUuid = null` and before `advanceLesion()`, for the same reason that one is cleared: per-lesion state should not leak into the next lesion. The comment near `getLesionTitle` needs updating to match. A test should check that two unmapped lesions in a row each get their own title. It should also check that a part in the 19 to 30 range with x negative and z positive moves further negative in x.